Adding a column to the table model after it is built leaves it half-updated. The editable flags are never grown, so asking whether a cell in the new column is editable throws. The attached table also never learns about the new column. Building a table column by column from an empty model should just work.

Right now addColumn copies m_ColumnNames into a longer array and stores the new name in the last slot. It leaves m_nIsColumnEditable at its old length, so isCellEditable indexes past the end for the new column. It also fires no event, so a JTable bound to the model keeps its old column count. I grow the flags array with Arrays.copyOf to the new name count. That keeps the existing flags and leaves the new slot false, so the new column starts out not editable. Then I fire fireTableStructureChanged so the view rebuilds its columns. A finer-grained event doesn't really fit here, because a column was added, not rows.

Rows already in the model are not padded. Their values for the new column still need handling, and I note that in the doc comment. The test should start from an empty component and add a column and a row on the EDT. It should then mark column 0 editable and check three things: the table's column count is 1, cell (0,0) reports editable, and the table data returns "a".